When legal text (Terms of Use, Terms of Service or privacy policies) is handed to the authentication display while the playground activity is still starting, the app can crash with a ClassCastException, because the legal opt-ins screen is not the current view yet. The text should appear once that screen is up. Separately, error batches sent in quick succession while no activity exists get lost: only the newest batch is ever shown. Every batch should be shown, in the order given. The friends display has the same lost-errors problem and needs the same fix.

Right now the three legal runnables, m_runnableDisplayTOU, m_runnableDisplayPrivacyPolicies and m_runnableDisplayTOS, cast PlaygroundActivity.s_currentView to LegalOptInsView as soon as they run. The existing comment admits the cast is unchecked. If the state transition has only just started the activity, s_currentView is probably still null or another view. So the runnable throws either a ClassCastException or a NullPointerException, and the text is never shown.

I want each of these runnables to hold off until the view is ready and then run again, not fail. The errors runnable already uses this pattern: it checks PlaygroundActivity.s_instance and re-posts itself after PlaygroundManager.getDeltaTime(). For the legal views I'll call WaitForCurrentViewAvailability, passing in the runnable to re-post. It returns true when the current view can be used. Otherwise it schedules the runnable again and returns false, and the body does nothing on that pass. I still need to check whether this helper already exists with that behaviour, or write it so it checks for the current view, not just the instance. Copying the Handler logic into all three runnables would just triple the code.

The errors path has a separate bug. Each DisplayErrors call replaces the m_runnableDisplayErrors field, and the retry posts whatever the field holds when the retry fires. So if two calls arrive while s_instance is null, both pending retries end up posting the newest runnable, and the first batch is dropped. The comment there describes this as intended, but it loses data. Posting this instead ties each retry to its own captured tempErrors, so every batch is shown in order. FriendsDisplayController has the same postDelayed(m_runnableDisplayErrors, ...) retry and gets the same fix. The legal runnables don't have this problem in the same way, because each is created once and reads the current m_tou, m_tos or m_policies fields, and showing the latest text is fine there.

The test should drive the real flow. Transition from kCreateAccount to kDisplayTOU, call DisplayTOU with new text before the new activity is built, then build the activity from the next started intent. After that, idle the main looper by the delta time and assert that legal_text shows the new text. This pins down both that there is no crash and that the delayed retry actually delivers.